The customer profile screen is out of step with the rest of the customer feature. It expects its own customer type, but the app now hands customers around as the presentation CustomerDetail. Opening a customer's profile should show that CustomerDetail: name, reference number, address and phone number, all read-only, with any empty block hidden. The profile also has to survive the system recreating the fragment, and its dependencies must still be injected through the base fragment's hook. Until this is fixed the profile cannot be opened from the customer detail flow.

Right now the fragment is built around a CustomerModel class. newInstance takes one and stores it as a Parcelable under "CUSTOMER_MODEL". onActivityCreated attaches the presenter's view first, then reads the argument back with a cast to CustomerModel and hands it to presenter15.setCustomer. showData casts whatever it gets to CustomerModel, and its comment says anything else throws ClassCastException. showCustomer fills the fields through ViewUtils.setText and disables them with setEnabled, then hides each block through ViewUtils.setViewGone based on isEmpty. Injection sits in an override called setupViews2.

The need comes from the rest of the feature. Customers now travel as CustomerDetail in the entity package. The payment plan screens already use NumberFormatter.setText, and CustomerModel is turning into an interface that CustomerDetail implements. If the detail screen passes a CustomerDetail and this fragment casts it to its old type, showData and the argument read break. So I'll make every place that names the customer type in this fragment name CustomerDetail: the field, newInstance, the argument cast, showData and showCustomer. I'll also move the text and visibility helpers to NumberFormatter.

The code offers another way: type the fragment against the CustomerModel interface. That interface declares getName, getId, getAddress and getPhoneNumber, and it is meant for the "CUSTOMER_MODEL" extra. I'm using the concrete CustomerDetail anyway. The presenter's setCustomer probably expects the concrete entity, and the cast in showData is a deliberate type check; with the interface it would quietly accept any other implementer. I still need to check the presenter's signature before settling this. If setCustomer takes the interface, the choice matters less, but the fragment should still match what the caller passes.

The getters bring edge cases. showCustomer calls isEmpty on all four values, so the profile getters on CustomerDetail must never return null. If a field is missing they have to return an empty string, or the hide logic crashes. The argument key must stay "CUSTOMER_MODEL" in both newInstance and the read, or customer comes back null and the presenter gets null. Because the argument is a Parcelable, CustomerDetail's CREATOR has to keep rebuilding it fully, including any fields the new getters read, so the profile still works after recreation. The order stays as it is: attach the view, then set the customer, and in showCustomer call super.showData before filling fields.

Other pieces must move together. setupViews2 has to become the injection hook the base fragment actually calls, probably injectDependencies, otherwise the @Override won't compile and presenter15 stays null. CustomerInjector's inject method has to accept this fragment. I need to confirm that NumberFormatter has setViewGone as well as setText. Every caller of CustomerProfileFragment.newInstance must pass a CustomerDetail. The new getters have to be finished on CustomerDetail.

A test should build the fragment through newInstance with a CustomerDetail, and the argument should read back as an equal object after a parcel round trip. showData with that object should fill the four fields, disable them together with the country code, and hide exactly the blocks whose values are empty. A customer with an empty address should lose only the address block. showData with an object that is not a CustomerDetail should still throw ClassCastException, as the comment promises. Injection should leave presenter15 set before onActivityCreated uses it.